The full reload of the handover notes summary (the method that replaces both lists with fresh ones) is confusing to read. It looks as if it can either refresh the existing adapters or build new ones, but it always ends up building new ones. Someone editing it later could easily "fix" it into refreshing adapters that still point at the old lists and show stale notes. The reload should plainly show what it does, with no change in behaviour.

Right now the reload creates brand-new ArrayLists for listNotes and listHistory and then sets listAdapter and historyAdapter to null. After routing and sorting, it checks whether each adapter is null, and it always is. So it constructs a new HandOverNotesActionListAdapter for each list view and calls setAdapter. The else branches that call notifyDataSetChanged can never run. They also hide a real trap. If someone dropped the two null assignments thinking they were redundant, those branches would run and notify adapters that still hold references to the previous lists. Both list views would then silently keep showing the old data while the fresh lists went unused.

Since the lists are new objects on every call, an existing adapter can't simply be notified. It has to be rebuilt around the new lists. Keeping the adapters and clearing and refilling their backing lists would be another option, but it changes more than I want and could affect other code holding those list references. So I'm dropping the null resets and the dead conditional, always building both adapters unconditionally, and adding a short comment saying why. The constructor arguments stay as they are: the newer list gets the add permission from PermissionHelper.GeneralMenuCanAdd, and the history list uses the history flag. The behaviour should be identical. A test should reload twice with different data and check that each list view shows exactly the latest routed and sorted notes, with nothing stale and no duplicates.